The tag-stripping routine in RichTextHelper works, but it is hard to read and review. Its list parameter is misspelled as "atrributes", in the Javadoc too. The stack of open tags has a meaningless name. Substring bounds are written in a roundabout way. A field is assigned to itself for no reason. I want this method cleaned up so its intent is obvious at a glance, with no change in behaviour: the same plain text and the same color spans, with the same locations and lengths, for any input. Callers must not need to change.

SplitString walks the input. It copies text between tags into resultString and keeps a stack of tags that are still open. When it meets a closing tag, it pops the most recent AttributeItem, sets its length from the current result position, and keeps it only if it is a color span (m_nType == 0) with a positive length. The logic is fine. The noise comes from names and expressions. The parameter "atrributes" is a typo that also appears in the doc comment. The stack is called tmpArray, which hides its role. The two substring calls compute lastIndex + (index - lastIndex), which is just index. In the closing branch, aItem.m_rgRange.location is assigned to itself.

I am going with pure renames and simplifications, not a restructuring, for example turning the stack into a Deque. Keeping ArrayList and the same add/remove-at-end calls makes the change easy to check line by line. It also leaves the public signature's types untouched. Renaming the parameter to attributes and the stack to openItems costs nothing for callers, because Java parameter and local names are not part of the call site. The trailing-text block loses its temporary variable and uses the same direct substring(lastIndex, index) as the in-loop copy, so both copy paths read alike.

Every edit has to be behaviour-neutral. The substring change is algebraically identical. Dropping the self-assignment removes a statement with no effect. I need to update every use of the old names, including the openItems.get/remove in the closing branch and the push after parsing an opening tag. Otherwise the code won't compile, which at least makes a missed spot obvious. The neighbouring PlatformUtils cleanup is similar in spirit and has no bearing on this method.

A test should pin down the output string and the exact attribute list for a few inputs:
- plain text with no tags
- a single color span
- nested spans, checking that a closing tag ends the most recent one
- a zero-length span that must be dropped but still popped
- a non-color tag that is popped without being recorded
- trailing text after the last tag, which exercises the final copy